The "log in with an earlier account on this device" screen treats each entry as an account the advertising id used on other installs and logs in with that account's stored login type and token. What the device-account lookup actually returns are guest accounts that earlier installs created on this device. The screen should list those guests, each shown by nickname (or uid) together with when it was last used, and tapping one should sign in as that install's guest. Today players can't reliably recover their earlier guest progress.

Right now GaidLoginFragment builds its list from Config.getInstance().getDeviceInfoList() as User objects from the wzsgdcz model package. Each row shows the nickname, or the uid when the nickname is null or empty, followed by the login type in parentheses. Tapping a row calls GmHttpManager.doTokenLogin with that user's login type and token. That assumes each entry has a reusable token. But the entries are guest records from earlier installs, and the useful key on them is the install's device number. A token login is the wrong way to resume them, and the login type isn't a meaningful label for a guest.

I'll type the list as DeviceAccount from com.global.sdk.model, so it matches what GameHttpManager.getDeviceAccount probably stores in Config now; that setter and model still need a check. The row label keeps the nickname/uid fallback and shows getLast_time() in place of the login type. Last use is what tells one guest from another. The click calls GmHttpManager.doFastLogin with getDevice_no() and passes loginCallback() as before. I'm reusing the existing fast guest-login path rather than faking a token login, because that path is already how a guest resumes. The class comment should say the rows are guests.

The null-list case stays as it is: an empty copy, and the fragment's list is a snapshot taken when the view is created. A missing last_time will print "null" in the row, which is worth a look. A test should check three things: the label falls back to the uid when the nickname is empty, the time is shown, and the click passes that row's device_no to doFastLogin.